Code in this area reports an unset lateinit property, and checks non-null parameters, through an opaque helper. In SwitchSupplier this is P9.l.m. Readers cannot tell what the call does. These failures should go through the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the project.

In SwitchSupplier, the lambda reads result.n after the dataBuilder call. When that value is null, the code calls P9.l.m("result") and then throw null. The name P9.l.m says nothing about what the helper does. The matching pattern in other classes, and the state check in a and the layoutInfo getter, suggest it is the uninitialized-property failure. I'll swap in Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll keep the "result" message and the trailing throw null as they are, so control flow stays the same: the throw still happens when the field is null, and the cast to U.c_2 is reached only otherwise.

This belongs to a wider sweep. Imports of P9.l, P9.Intrinsics and intrinsics.Intrinsics across the project should all move to the kotlin.jvm.internal one. l.f calls become checkNotNullParameter. Any other P9.l.m callers still need a look. A test should pin down two things. When result.n is null, the code throws UninitializedPropertyAccessException with "result" in the message. When it is non-null, the code returns the cast value.